On a fresh start, if the user scrolls the news tab until its thumbnails load and then opens an article, any picture inside the article body comes out at thumbnail size instead of filling the text. Opening the same article directly shows the picture correctly. An article's inline picture should show at its own size, narrowed to the width of the text when it is wider, whichever screen the user came from. The article test should follow the real path, from the news list to the article, so that a regression like this is caught.

The article's HTML body loads its pictures through URLImageGetter, which calls x.image().loadDrawable with the shared ImageOptions.DEFAULT. The onSuccess callback reads the drawable's intrinsic width, and probably scales it to the text view. The problem is that xUtils appears to fill in the width, height, maxWidth and maxHeight of the shared options from the first view that uses them. If the news list's thumbnail ImageView gets there first, DEFAULT stays limited to thumbnail size. Every later loadDrawable that passes DEFAULT then gets a small bitmap, and the article picture shrinks.

I could reset DEFAULT's sizes before each article load. That is fragile, though, and it would break anything else that relies on DEFAULT. The simpler fix is for URLImageGetter to own its options: a static ImageOptions built once with the Builder and passed in place of DEFAULT. Nothing else writes to that object, so the decode never takes on another view's bounds. I still need to check whether other callers of DEFAULT have the same problem, such as the home menu grid, the video ad and the live ad. The related tests probably cover these by asserting that a real BitmapDrawable arrives.

The existing test opens the article straight from an Intent, so DEFAULT is never sized first and the bug stays hidden. I will split ArticleTest.open so that it also accepts an Intent. The test will start MainActivity, click the news tab, and wait until the first row's news_pic holds a BitmapDrawable. It then clicks that row and opens the Intent that nextStarted returns. Robolectric shares static state between tests, so DEFAULT may already be sized by an earlier test. To recreate a fresh start, I will set those four int fields back to 0 through reflection before the run. That is why the test method now declares throws Exception.

The test should pin down the picture's final bounds. It is 600x360, so its width should be min(600, body width minus left and right padding). Its height should keep the aspect ratio, width * 360 / 600, using integer division, which matches what the scaling code should produce. Because of the min, the check holds on screens both narrower and wider than 600. The existing checks stay in place: the title, author, time, comment count, and the wait for the ImageSpan bounds to become non-zero.

Other edge cases are relative URLs, which are already prefixed with PortUtils.BASE_IMG and are left as they are. The article's other assertions still run, so reaching the article through the list must not change which article opens. The first row has to be article 201, and the title assertion confirms that.